In the in-app web screen, tapping a link inside the page loads it in our WebView and also lets the WebView carry on with its own navigation to the same address, so the page gets loaded twice. A tapped link should load once, in this view.

Right now UrlWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) whenever the url is non-null and then returns super.shouldOverrideUrlLoading. That returns false, which tells the WebView to continue with the original navigation as well. So every link gets two loads, our explicit one plus the default one. The fix is to return true once we have loaded the url ourselves, which claims the navigation. The other way out would be to drop the loadUrl call and keep returning false. I prefer keeping our own load and returning true, because the existing comments say we want this view to handle the link. The comment inside the method needs updating to match.

For the edge case of a null url, the method will now also return true. Nothing is loaded in that case, so the navigation is simply dropped. I think that is acceptable, but it is worth keeping in mind. In SettingScreensTest, on SimpleWebActivity, the assertion on the return value flips from false to true. The check that lastLoadedUrl becomes the new link stays.